On the contacts tab, the search bar opens the friend screen instead of a screen for searching the user's linkmen. The "management" entry opens a separate team-management screen instead of the group screen in a manage mode. Both entries should land on the intended screens. The manage entry should still carry the current unit and title, so the user sees the right organisation to manage.

In the contacts fragment's onClick, the ll_search case sends the user to FriendActivity. The tv_management case fills a bundle with contactUnit and title_name and opens TeamManagementActivity. The search entry should go to LinkmanActivity, which probably queries the linkman list with the login token. Management should reuse GroupActivity rather than a dedicated screen. GroupActivity is already imported here, so I only need to tell it which mode to open in. I'll add a "UserCard" string set to "manage" on the same bundle, keeping contactUnit and title_name as they are. I'll reuse the existing UtilsToActivity helpers rather than building intents by hand, to match the rest of the switch.

Once nothing references FriendActivity or TeamManagementActivity, both imports go, and LinkmanActivity gets imported. I still need to check that GroupActivity reads "UserCard" as a string and branches on "manage". Elsewhere the same key is read as an int, for example in the contacts picker, so a type mismatch is a real risk. The rl_enterprise case and its contactUnit == -1 check stay untouched. A test should confirm that tapping search opens LinkmanActivity. It should also confirm that tapping management opens GroupActivity with contactUnit, title_name and UserCard="manage" in the extras.